In the recorded songs list, a row whose recording file is missing can show another recording's "Date created" text after scrolling. Choosing rename, including when it is blocked during a merge, is not reported as handled. Rows should show only their own date, and rename should consume the click.

The row binding rebuilds the file path from the video title and sets videoTimestamp only when file.isFile() is true. With no else branch, a recycled view keeps whatever text it had from the previous item. A missing recording therefore inherits a stranger's date. The fix is to clear the text in the else case. Hiding the view instead would also work, but every later bind would then have to restore its visibility, so clearing is simpler. The comment should say plainly that the date appears only when the file exists.

In the rename menu listener, both paths return false, even though the item is fully handled. One path shows the "unable to rename" toast while isMerging is set, and the other opens showRenameDialog. Returning false tells the framework the click was not consumed, so the event probably falls through to other handlers. Both paths should return true. The delete item's listener probably needs the same check. A test should bind a row for a missing file into a view holding old text and expect empty text. It should also assert that the rename listener returns true both when merging and when not.